The projects test covers opening a saved project into the editor, but not what comes next. Nothing checks that pressing Back in an editor with no unsaved changes immediately clears the current image and shows the pick-a-photo screen. That flow should be pinned down. The database cleanup comment in the test class should also be simplified.

Right now the test opens the "Cat" project, waits for the editor, checks the title and that `viewModelState.project.id` equals `catId`, and then stops. I want it to continue: call `back()`, then assert that `EditorViewModel.currentImage` is null and that `R.id.but_pick_a_photo` is `View.VISIBLE`. Back with nothing unsaved should start a new project right away, with no confirmation step. That is the behaviour I want locked in. Putting it at the end of an existing test reuses the project setup and avoids building a separate fixture.

`closeDatabase` currently runs under both `@Before` and `@After`. I'm dropping the `@Before`, since closing after each test is probably enough to stop the static `AppDb.instance` carrying over into the next test. I need to check that the first test in a run doesn't rely on a reset beforehand. Once the `@Before` goes, the comment no longer needs to mention each test opening its own database, so I'll shorten it.